Cancelling a task for a scope the scheduler has never loaded can crash the scheduler during cleanup with a null pointer error, because no snapshot exists for that scope. Cleanup should instead drop such a scope quietly, so that cancelling never breaks the scheduler.

Right now `cleanup` looks up `snapshots.get(scope)` and calls `snapshot.getData()` in two places: in the `isInteresting` check when `force` is false, and in the "not tracked" log line. But `cancelTask` goes through `getQueue`, which probably creates a queue for a scope that has never been loaded and so has no snapshot. When cleanup later runs for that scope, the first of these calls it reaches throws a NullPointerException. With `force` true, the condition skips `isInteresting`, but the log call still hits the null.

I'll read the data once, using null when there is no snapshot, and pass that value to both `isInteresting` and `toString`. The other choice is to return early when the snapshot is missing, but that would leave the queue and release time in the maps forever. So `taskFactoryService` has to accept null data; I still need to check that its implementations do. A test should cancel a task on an unloaded scope, run cleanup with `force` both true and false, and check that the scope's queue is removed without an exception.